The squad upcoming-matches fragment for Free Fire misbehaves in two ways. First, its Firebase listener on UpComingMatches_FreeFire and its list adapter keep running after the fragment's view is destroyed. Callbacks can then touch views that no longer exist, and data keeps being pulled for nothing. Second, when the device is offline, one pass through start and resume launches the internet-error screen twice and shows the "Internet Error" toast twice. The fragment should stop all live updates once its view goes away and show the offline warning only once per pass.

Right now the fragment attaches an anonymous ValueEventListener to the parent UpComingMatches_FreeFire node and keeps no reference to it. Nothing removes it, so onDataChange can keep firing after the view is gone, toggling progressBar and notFoundLayout on stale objects. I'll store the listener in a field when I attach it. In onDestroyView I'll remove it from the same reference and null the field. I'll also call stopListening on upcomingMatchesListAdapter if it is non-null, since the adapter probably holds its own Firebase subscription. onDestroyView is the right hook, not onDestroy, because the listener drives view state. If the view is recreated, onCreateView attaches a new listener, and that pairing looks right.

The double launch comes from onStart and onResume both running the connectivity check. The existing comment leans on InternetErrorActivity being singleTop to absorb the second launch. That doesn't stop the second toast, and whether the activity really is singleTop still needs a look in the manifest. Dropping the onResume check would lose the case where the fragment resumes without a fresh start, so I'll keep both checks. I'll add a boolean that onStart sets when it launches the error screen. onResume skips its check when the flag is set and always clears it afterwards, so later resumes check normally again.

Edge cases: onDestroyView can run with a null adapter or a listener never attached, so both need guards. A test should pin down that, offline, one start-resume cycle starts InternetErrorActivity exactly once, and that a later resume alone checks again. It should also confirm the database listener is removed after the view is destroyed.